GUI tests that open a dialog from a menu, such as the "analyse game" settings dialog, have no way to get hold of it by its title. The test helper can only locate windows by a button label. Tests need to wait for a dialog with a given title to appear and then use it. Without this, such dialogs can't be driven reliably.

RunningProgram already has find(button), which locates a window containing a given button and throws an AssertionError if there is none. It also has press(button), which builds on find. The engine-analysis tests open dialogs whose title is the reliable handle, for example the one opened by Messages.analyseGame. Those dialogs appear asynchronously after a menu click has been queued with later(). A lookup by button text is ambiguous there, and a one-shot lookup would race the event thread.

I'll add a static helper that polls Window.getWindows() until a deadline 10 s away. It matches only windows that are showing, are java.awt.Dialog, and whose title equals the given string. It sleeps 50 ms between passes using the existing sleep, and on timeout throws AssertionError naming the title, in the same style as find. Checking isShowing skips hidden dialogs that have been disposed but are still listed. Tests should pin down that the dialog is found after an async open, and that the call fails with a clear message when no such dialog appears.